The dashboard content's header still calls the old back top bar from the legacy topbar package, and its string-group helper comes from the legacy composehelpers package. The screen should use the shared top bar and compose helper now kept under the app packages, so it looks and behaves like the other screens and no longer depends on the old packages.

Right now DashboardContent builds its header through TopBarKt.BackTopBar from the legacy topbar package. It gets the title from StringGroups.startGroupsAndGetString in composehelpers, with the same group keys and string resource id passed through. The back callback $onBackClicked is forwarded with the changed bits shifted right by 3 and masked with 112, plus a default mask of 28. The screen has to move to the app.ui.topbar TopBarKt and to app.util.ComposeCalls. I am doing that by swapping the imports and calling TopBar in place of BackTopBar, keeping every argument exactly as it is.

The real risk is the signature. I am assuming TopBar takes the same parameter order as BackTopBar: title, back callback, two nullable slots, a boolean, the composer, changed and default flags. If it doesn't, the 112 mask and the 28 defaults would pick the wrong parameters. I need to check TopBar's declaration and ComposeCalls.startGroupsAndGetString before changing anything. To test it, I'll render the dashboard and confirm the title text shows and that tapping back calls onBackClicked.